The live player adapter loses track of its state in several places. Pausing a playing stream does not mark it as paused, and no pause cover is shown. Stopping leaves the old state in place. Calling a data-source setter a second time on the same player reuses it without clearing the previous source. Grabbing a frame from a render view that has not been laid out yet can crash. Playback, pause and source switching should behave predictably, and frame capture should not crash.

Right now `pause` only calls `mLivePlayer.pause()` and returns, so `mCurrentState` keeps saying playing or prepared and the pause cover never refreshes. `stop` likewise calls `mLivePlayer.stop()` without touching the state. The two `setDataSource` paths go straight into `initVideo()` and `setDataSource` on a player that may already hold a source. That probably throws or misbehaves for an illegal state on the second call. The frame capture guards only on `instanceof TextureRenderView`, even though the comment beside it says `Bitmap.createBitmap` throws for zero width or height.

For pause, I set `STATE_PAUSED` only when the current state is `STATE_PLAYING` or `STATE_PREPARED`. That way a pause from idle or error doesn't fake a state. I release any old cover before updating, so bitmaps don't pile up. For stop, I set `STATE_IDLE`. For source changes I add a helper that resets the player, sets idle and drops the cover, and I call it first in both setters. Resetting only inside `stop` is the other option, but callers switch sources without stopping, so the setters need to handle it themselves. `reset()` can drop native options and the attached surface. So the helper re-runs `initVideoOption()` and re-attaches `mRenderSurface` when it is non-null. Otherwise the second source would play with no video. For capture, I add width and height > 0 checks to the guard.

Tests should cover these cases:
- Pause while playing moves the state to paused. Pause while idle leaves it idle.
- Stop returns to idle.
- Setting a second source after a first works, and the surface stays attached.
- Capture before layout returns no bitmap instead of throwing.